Date formatting in the app goes through the DateUtil helper, which offers both formatTime and format. Different screens call different methods for the same kind of output, such as "MM-dd" or "yyyy-MM-dd". Every screen that shows a date should use one consistently named formatting entry point, so that dates render the same way everywhere and future callers have one obvious method to call.

Today the evaluation adapter renders the creation date with DateUtil.formatTime("MM-dd", item.getGmtCreate()). EvaluateManageAdapter uses formatTime the same way, but GoodsComponent, CommentsCompt, the coupon dialog and others call DateUtil.format with the same kind of pattern. Having two method names on the helper makes callers guess which one to use. The project is moving to a helper named DateUtils that has a format method taking a pattern and a timestamp. There is also a one-argument format overload, which MinfoDynamicMainAdapter uses. I will switch the import and the call here.

Some callers pass Long.valueOf(...) and others pass the getter's value straight through. I need to check that DateUtils.format accepts whatever type getGmtCreate returns. I should also check whether formatTime and format handled null or zero timestamps differently, because this row could start showing different text for a missing date. Every other DateUtil caller has to move in the same change, or the build breaks once the old class is gone. A test should confirm that the "MM-dd" and "yyyy-MM-dd" output for a known timestamp is the same as before.